The coupon section of the search screen's view binding looks up each child view by a bare integer ID such as 2131362184. Those numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and IDs shift, so a lookup can hit the wrong view or fail and throw. I want every lookup in this binding to refer to its view by its named resource ID. The code should then say what it is looking for and stay correct across resource changes, with the same views required as today.

Today the bind logic inside the labelled block `missingId` assigns a hard-coded integer to `id` before each `ViewBindings.findChildViewById` call. If any result is null, it breaks out of the block and falls through to the throw. The lookups cover the coupon views: the applied view, the wrapper, the input area, the frame, the divider, the code input, the list, the icon, the apply, change and remove buttons, and the applied, discount and error texts. The wrapper layout is required but not kept as a field. The structure itself is sound. The weak point is the literals, which are valid only for one particular build of the resource table.

The root cause is that the IDs are baked in as constants rather than read from the generated `R` class. Aapt assigns resource IDs and they can move whenever resources are added or removed. A stale literal can then match nothing, so the bind throws on a layout that is actually fine. It can also match an unrelated view, and the cast then fails or the wrong view gets wired. Reading each ID from `R.id` by name ties the lookup to the layout declaration, so it tracks whatever number the build assigns. I import `com.elsator.android.R` and swap each literal for its named field, such as `R.id.coupon_applied_view` and `R.id.coupon_wrapper`. One alternative would be to keep the numbers and add comments naming each view. That only documents the fragility without removing it. Another would be to resolve names at runtime with `getIdentifier`. That is slower and gives up compile-time checking, while `R.id` references fail at build time if a name is missing.

I have to keep the order, the view types and the null checks exactly as they are. Only the source of each ID changes. The `id` variable still holds the value at the point of failure, so the throw should report the same view it did before, now as a resolvable resource. I need to pair each literal with the correct name carefully. Mixing up two IDs of the same type, say the apply and change buttons, would compile cleanly and wire the wrong views. Views of different types would fail only at runtime.

Other files have to change along with this one. The layout XML must declare every one of these IDs under exactly these names, or the `R` references won't compile. Other bindings that hard-code integers probably deserve the same treatment, and that still needs a look. I should also confirm that the `R` package matches the module's namespace.

A test should inflate the search layout and bind it. It should assert that every field is non-null and refers to the view whose ID matches the expected `R.id` name. A second case should remove one required view, for example the wrapper, and check that binding throws and reports that ID.